When any of the three weather widget update services is destroyed, it leaves its time-tick receiver registered. On recent Android versions, its attempt to restart itself from the background can also crash the app. A destroyed service should release its clock receiver and shut down without throwing.

Right now onDestroy in WeatherWidgetUpdateService only calls startService on itself and then super.onDestroy(). The timeReceiver that the service probably registers for clock ticks is never unregistered, so it outlives the service. Also, when the service is torn down while the app is in the background, a recent platform rejects startService with an IllegalStateException, and that crashes the app from inside onDestroy. WeatherWidgetUpdateService2 and WeatherWidgetUpdateService3 have the same body and need the same fix.

I'll unregister timeReceiver first, then wrap the restart in a try/catch on IllegalStateException and just log it. I'm keeping the restart attempt instead of dropping it because it still works when the app is in the foreground. When it fails, START_STICKY and the widget's alarm bring the service back. I should check that onCreate always registers timeReceiver, because unregistering a receiver that was never registered would throw. The test should create and destroy each of the three services, then assert that no receiver is left for ACTION_TIME_TICK.